The redeem / cardless-pay screen no longer builds now that its host activity and its view model are moving to Kotlin. The fragment still reads the order amount, the cardless-pay mode, the quantity and the live data through Java-style getter and setter calls, and those calls stop resolving once those classes expose plain Kotlin properties. The fragment should compile against the converted classes and keep behaving exactly as before: a fixed order amount locks the quantity, cardless pay hides the provider choice, and the stepper and typed quantities still reach the view model.

The fragment reaches into two collaborators. From the activity it reads the order amount through `getOrderAmount()` and the mode through `isCardLessPay()`. From the view model it observes `getQuantityData()` and `getData()`, and it reads and writes the quantity with `getQuantity()` and `setQuantity(...)`. That call style works while those classes are written in Java. The project is moving those classes to Kotlin, as other screens already are. The cash payment fragment now assigns `totalBalance` and `remainingBalance` and observes `balanceData`. The new payment view model declares `quantityData` and `quantity` as properties.

Once the redeem activity and its view model declare `orderAmount`, `isCardLessPay`, `quantityData`, `data` and `quantity` as Kotlin properties, Kotlin callers can no longer use the getter or setter method names. They have to use property syntax. That is the whole cause of the break. Nothing in the screen's logic is wrong. The call sites just have to follow the new shape of the API. A property declared with an `is` prefix keeps that name on access, so the mode check becomes a plain read of `isCardLessPay`.

I could add explicit `getOrderAmount()` or `setQuantity()` functions to the converted classes to keep old callers working. That would duplicate each property with a second accessor and clash with the JVM signatures Kotlin already generates. It would also leave this file as the only place still using the Java style. Switching the fragment to property access is the smaller and more consistent step. Every use here is a straight getter or setter, so the rewrite is mechanical. The increment and decrement handlers become assignments of `quantity` plus or minus one. The text watcher assigns the parsed quantity.

All behaviour should stay as it is. The order amount is still read and checked for blankness. When it is set, it still hides the stepper and label, disables the field and fills it with that amount. The quantity observer still maps a null value to 0. The provider code is still taken from the spinner only when the screen is not in cardless-pay mode and the provider list is not empty. In cardless mode the label and spinner are still hidden. Typed quantities that are non-numeric, zero or negative are still ignored. Any clamping of the stepper below some minimum belongs to the view model, not here, and I am not changing it.

For these writes to compile, the redeem view model's `quantity` has to be publicly settable. The new payment view model uses a private setter, so I need to confirm the redeem one does not copy that. The activity's `orderAmount` has to be readable, and its nullability needs checking against the blank check and `setText`. I should also look for other callers of these getters, such as the activity itself or any remaining Java code. Java callers keep working through the generated accessors, but other Kotlin callers will need the same treatment.

A test should pin down that nothing observable moves. With a non-blank order amount, the quantity field is disabled and shows that amount. In cardless-pay mode the provider label and spinner are gone and the provider code sent is empty. Tapping plus and minus changes the view model's quantity by one each time. A typed positive number reaches the view model, while a non-numeric, zero or negative entry does not. A null quantity renders as 0.